The adapter for the dynamic language bottom sheet is called LanguageAdapter2. The name says nothing about its role, and a reader has to wonder what a "version 1" would be. It should have a descriptive name that ties it to the dynamic language list and sheet. Its behaviour must not change.

Today DynamicLanguageBottomDialogFragment keeps a nullable LanguageAdapter2 field. It builds that adapter from buildLanguageItems(), the selection state and a lambda that sends row taps to onLangSelected. The numeric suffix is unclear and fits poorly next to the Dynamic* names around it, such as DynamicListModel and DynamicWidgetLanguageList. I am renaming the class to DynamicLanguageAdapter and leaving its fields, view types and constructor signature as they are. I am not adding a wrapper or a typealias, because keeping two names for one class would only spread the confusion.

Every reference has to move together or the build breaks. That covers the fragment's import, its field type and its constructor call. It also covers ClickHandler, which reads dialog.adapter, and DynamicWidgetLanguageList, whose languageSelectedListener field has this type. ActionClickListener casts argument to the class in case 4, and its KDoc names the class too. Other files probably still reference the old name and need a search. There is no new behaviour to test, so a compile plus the existing sheet tests should confirm that row taps and clearing the search still work.